Several Robolectric test classes each copy the same code that sets the default time zone to Asia/Taipei before every test and restores it afterwards. The wanted outcome is one shared place for this behaviour, so the tests stay consistent and the restore step cannot be forgotten.

In StockPageJobsReportTest, the class keeps the original default zone in a field. A @Before method sets TimeZone's default to Asia/Taipei, and an @After method puts the saved zone back. StockPageJobsTest has the same block. BackgroundJobsTest, MarketJobsTest and RankingJobsTest do the same inside @Before methods that also do other work, and the last two inside @After methods that also do other work, such as starting and closing the StubServer. Every new test class has to repeat the pattern, and if one forgets the tearDown, a changed default zone leaks into later tests.

I'll add a JUnit ExternalResource as a nested class inside AppStart, which these tests already use. Its before() saves the current default zone and sets Taipei, and its after() restores the saved zone. Each class then declares it as a public final @Rule. Because the rule saves the zone in before() rather than when it is constructed, it records the zone that is current when each test starts.

Where @Before and @After still do other work, I keep them and only take out the time-zone lines. Where they did nothing else, I delete them and drop the now-unused After, Before and TimeZone imports. JUnit runs a rule's before() ahead of the class's own @Before methods, so the zone is already set when the StubServer starts and AppStart.start() runs. The existing tests pin this behaviour down as long as they still pass unchanged.